When the current or history alarm list reloads, old entries can linger: a reload with fewer days still shows groups from the earlier load, and a reload with no alarms keeps showing the old list. The screen should show only what the device reports now.

The method that rebuilds the grouped list never empties `groups`. It refills it with `append` at `header_count`, so keys from the new load overwrite old ones. Any higher keys from a longer earlier load probably survive, which would leave stale days on screen. An empty result is worse: the early `return` skips the rebuild and the list-view update in the `try` block, so the previous alarms stay shown. I'll clear `groups` at the start and drop the early return, so an empty load still reaches the list-view update.

With no items, `old_date` can't come from `list.get(0)`, so it falls back to an empty string. The trailing group is appended only when `size > 0`, so an empty load yields no group rather than one blank group. The history fragment has the same code and gets the same fix. A test should reload from two days to one and then to none, checking the headers and that the list count reaches zero.